In the modularity partitioning routine of ModularityPartitioner, the two local lists holding the current group's nodes and edges have cryptic names, and the names run the wrong way. The one called `ei` holds nodes and the one called `ni` holds edges, which contradicts both the comments above them and what a reader would guess. This makes the split loop hard to follow and easy to get wrong when someone maintains it. Please give these variables names that say what they hold, and keep the partitioning behaviour exactly as it is.

In the partitioning loop, two untyped ArrayList locals carry the working state for each group. `ei` receives a group from `ngi`, which the comment calls the current group's nodes. `ni` receives `collectEdges(ei)`, the current group's edges. Both are passed to `ValueAccumulator.updateScores`, with or without `aDoubleBuckets`, and `ni` also goes to `findBestScore`, `selectBestEdge` and `resetScores`. Inside the do-while, `ei` is reassigned to a copy of the group at index `lnj` before `splitCommunity`. `ni` is then rebuilt from that copy and rescored.

The problem is only readability, and the names make it worse than opaque. An "e" for a node list and an "n" for an edge list reads backwards. A maintainer scanning the call to `updateScores(aGraph, ei, ni, ...)` could easily assume the arguments are swapped. The Chinese comments are correct, so the names are what mislead.

I will rename the two locals to `groupNodes` and `groupEdges`. I considered simply swapping the letters so that `ni` is nodes and `ei` is edges. That would still be terse and would flip the meaning of every existing use, which makes review harder. Fixing only the comments would leave the confusion at every call site. Descriptive names make each call read correctly on its own. I will leave the comments in place, since they now agree with the names.

The rename has to be purely mechanical. Every read and write of `ei` and `ni` needs updating consistently: in the initial scoring loop, in the `selectBestEdge` call, after the `copyList` and `splitCommunity` step, and in the rescoring block. Missing one would either fail to compile or, worse, bind to a leftover variable. One subtlety is that `selectBestEdge` receives whatever edge list was collected most recently. On the first pass through the do-while that is the last group from the initial loop, and on later passes it is the last rescored group. I am keeping that data flow identical. Whether that argument is the intended one still needs a separate look, and this change should not alter it. The variables are method locals, so no other files or callers are affected.

Because behaviour must not change, the useful test is one that pins down output. Partitioning a fixed small graph should produce the same community assignment in `aComponents` and the same number of splits before and after the rename. It should do so both with and without `aDoubleBuckets` and for directed and undirected graphs. Any existing tests of this partitioner should pass unchanged.